The range bar view's layout code for pinning the indicator at the 5% or 95% mark wraps expressions in float casts that do nothing. They only clutter already dense arithmetic and probably cause redundant-cast warnings. Please tidy these spots so they read plainly, with no change to where the band or indicator is drawn. Leave the other rectangle calculations alone: the ones that mix in double values like pixelsPerUnit or the 0.05/0.95 double literals still need their conversions.

In the onLayout-style sizing logic, there are three places that pin the indicator rectangle: when the value is above normalMax, when it is below normalMin, and when it is at or above normalMax with only a max given. Each builds the left and right edges as width times 0.95f or 0.05f, plus or minus indicatorWidth divided by 2.0f, and casts the result to float. Every operand there is a float literal combined with width and indicatorWidth. That makes the expressions float already, probably because width and indicatorWidth are int or float. If either were double the cast would matter, so I still want to confirm their declarations before dropping the casts. The casts add no conversion, just noise, and make these lines harder to compare with the neighbouring ones.

I keep the change narrow on purpose. The other calls, such as the mProgressRect computations and the in-range indicator positions, multiply by pixelsPerUnit, which is a double, or use the double literals 0.05 and 0.95. Their casts are needed for RectF.set to accept the values, so I leave those untouched. I am also not going to unify the 0.05 versus 0.05f literals across the method. Doing so could shift results by tiny rounding amounts, and that goes beyond a cleanup.

The outcome should be identical rectangles in every branch. No other files need changes. A check should cover the three pinned cases, value above max with both bounds, below min with only a min, and at or above max with only a max, and assert that mIndicatorRect is centred on 95% or 5% of the width with the expected indicatorWidth span. That shows behaviour is preserved.